In the comment-posting code of the post details screen, the local that holds the fixed "0" flag is named `comment_type`, which says nothing about what the flag means. Renaming it after the personal/public meaning would make the call read truthfully and keep its comment accurate.

Right now the comment-posting method builds its arguments from the access token, the user id, the post id, the typed text, a hardcoded "0" held in `comment_type`, and the post owner's id. It hands them to `apiInterface.doCommentsApi` and enqueues the call with the fragment as callback. The "0" looks like it marks the comment as not personal. Personal comments seem to go through a separate `PersonalComUserFragment` flow. The name `comment_type` hides that meaning.

I'll rename the local to `isPersonal` and update the explanatory comment above it to use the same word. The value and the argument order stay exactly as they are. This is naming only, so the request sent to the endpoint is unchanged. I'll leave the `doCommentsApi` parameter names alone unless they also need aligning, which still needs a look. No new test is needed. At most, a check that posting a comment still sends "0" in that position would pin down that behaviour is unchanged.